The navigation camera's fields carry single-letter names: `k`, `q`, `e`, `d`, `c`, and elsewhere `n` plus a method `a`. Every caller that resets the camera on a new route has to cast them and guess what each one holds. That is why the route-reset path in `ListenerAdapter` is hard to read and easy to break. The camera's state should be reachable through names that say what it is: the route, the camera listener, the current target, the progress tracker, the map, the tracking flag and the move operation. Behaviour must not change.

On a route update, `ListenerAdapter` stores the route on the camera. It builds a `CameraPosition2` from it and stores that as the current target. It gets the `RouteHolder` through the `ProgressTracker` and sets the route there. Then it builds a `CameraPosition` from the route's start point plus the holder's bearing and zoom, and animates the map over 1000 ms with a `CameraCallback`. All of this goes through `cam.k`, `cam.q`, `cam.e`, `cam.d` and `cam.c`. From this file alone I can't tell which field is which without reading `NavigationCamera` itself. The fix is to rename those members on `NavigationCamera` to `route`, `cameraListener`, `cameraTarget`, `progressTracker` and `mapboxMap`, then update every reference.

The renames also reach the other users of the camera. `OverviewClickListener` and `RouteProgressUpdater` use `n`, which becomes `trackingEnabled`, and `a(...)`, which becomes `moveTo(...)`. `NavigationObserver` uses `a(...)` too. Other files probably touch these members as well, so I'll search the project for remaining uses before building. Renaming is better than adding named getters over the old fields, because getters would leave two ways to reach the same state. The casts stay as they are, and so do the inner `ProgressTracker` fields like `config.routeHolder` and `b.k`. This pass covers only the camera. There's no new logic to test, so the test that matters is a compile plus a route-change run checking that the camera still animates to the route start over 1000 ms.